The Compose runtime calls in the news feed UI classes use cryptic short names such as RecomposeScopeImplKt.a, composer.q and composer.F. This makes the placeholder, card, shimmer and action-button content hard to read and easy to get wrong when extending. They should use the readable runtime API names throughout.

In PlaceholderContent, both branches compute a flag value with RecomposeScopeImplKt.a(1). Case 0 passes it with the modifier to NewsFeedTopBarShimmer, and the default branch passes it to LoadingDot. The name a says nothing about what the helper does. Sibling classes also call a(1), and their skip checks go through q and F. I am switching PlaceholderContent to updateChangedFlags(1), which is the readable name for the same helper. The argument stays 1, and the call shape of both branches stays as it is.

The same rename has to reach every caller so that no class mixes old and new names. That covers the shimmer, card, action button and state content. In those classes q becomes shouldExecute, with the condition now first and the changed & 1 bit second, and F becomes skipToGroupEnd. I probably also need to check the remaining news feed components for leftover uses of a. A test should confirm that each placeholder kind still draws the same composable with the same modifier.